On the detail screen, a successful payment result is never acted on: returning from the payment screen does nothing. Tapping a series part also opens the player directly, skipping the usual steps the other play paths go through, which probably include ads and the check for whether playback is enabled. Both should behave like the rest of the app.

In `onActivityResult` the outer guard tests `resultCode == 0`, but the branch inside only acts when `resultCode` is `RESULT_OK` or 11. Neither can be 0, so the inner handling is dead code. The comment says only a result code of 0 should reach the payment handling, but the inner checks only make sense as a filter on the payment request, so the guard should test `requestCode == 0`. With that fix, any other request code still only reaches `super.onActivityResult`. A cancelled payment with request code 0 now enters the outer block but matches neither inner value, so it does nothing beyond the superclass call. That matches today's behaviour for that case. I still need to look at what the inner block does with a null `data`.

For the series parts, the three completion branches hide the progress view `p`, re-enable `seriesPartRecycler`, and then call `startActivity` on `PlayerActivity` directly. Other play paths go through `PlayVideoAdCallback`. It probably handles ad modes and a disabled player, likely showing `AppConfig.unavailableMessage`, which now gets a non-empty default. So I'll call `new PlayVideoAdCallback(DetailActivity.this, p).onComplete()` in all three places rather than copy its checks here. How it uses `p` still needs a look.

Tests should pin down three things. Request code 0 with `RESULT_OK` and data runs the payment handling. Playing a part with the player enabled starts `PlayerActivity`. With `playerEnabled` false, the player does not start and a toast appears instead.